The main activity never sets up Facebook, Google sign-in or Firebase authentication. Social login from the game therefore cannot work. Facebook dialogs also never learn how they ended, because the activity does not pass activity results on to Facebook. The activity should create these services when it starts and forward results to Facebook, so logins and share or request dialogs complete properly.

At present High5CasinoRealSlots.onCreate sets up PurchaseManager and H5GAdMob and then handles the deep link. It creates no H5GFacebook instance and does not initialize Google sign-in or Firebase auth. Its onActivityResult only deals with the file chooser callback. A Facebook login or dialog started from the activity never receives its result, and there is no shared Facebook instance that the engine side can reach. The Facebook test also has to build its own H5GFacebook on a bare Activity and call onActivityResult by hand, which hides the missing wiring.

I'll keep a static s_facebook on the activity, in line with the existing static s_mainFrame and activityHandler. I'll create it in onCreate next to the other service setup. In the same place I'll call GoogleSignInManager.INSTANCE.initialize(this) and FirebaseAuthentication.INSTANCE.initialize(this). In onActivityResult I'll forward every result to s_facebook right after super, and leave the file chooser branch as it is. This assumes H5GFacebook ignores request codes that are not its own; that still needs checking.

Tests should build the real activity and take High5CasinoRealSlots.s_facebook. Dialogs should be finished through the shadow's receiveResult, so the path through the activity is exercised. Sign-in tests should confirm that a Google login requested before the activity has initialized reports nothing. Once the activity has started, results should arrive through the engine callback.